The video playback stats report can't tell us what network the viewer was on or what kind of card the video played from. We also have no clean way to record time-to-first-frame or stall time as they happen. We want these in the reported extras so we can slice playback quality by network and placement.

Right now VideoPlayStats carries svid, smid, playDuration, bufAllTime, videoViewLoadDuration, error and retryTimes. The extras map only gets smid, svid and playDuration in seconds. Network type and card type are never captured at all. bufAllTime can only be set as a whole through its setter. The player fires one stall event at a time, so the caller would have to keep its own running total. I'll add int fields for networkType and cardType with setters and put both into extras as strings next to playDuration. I'll also add setOpenTime, which writes into videoViewLoadDuration, so the open-time meaning gets its own name without a new field. addStallDuration adds to bufAllTime.

Both new ints default to 0, so callers that never set them report "0". The player and feed code probably needs updating to supply these values; that still needs a look. A test should check that repeated stalls add up in bufAllTime, that setOpenTime lands in videoViewLoadDuration, and that both new keys show up in extras.